The activities use different BaseActivity imports, different dialog helpers on App, different transition helpers and different injection calls for the same jobs. This gift-accept dispatch screen should use the single shared base class, dialog helper and injection path, so that every screen follows one convention.

This dispatcher activity extends the BaseActivity imported from o9. It shows its not-logged-in error through App.showDialogWithCancel, passing a non-cancelable flag, a title and two buttons. The first button finishes the screen and the second opens the welcome screen, while the cancel and dismiss callbacks do nothing. In onCreate it injects through getAppComponent().getActivityComponent() before calling super.onCreate. Other activities are being moved onto base.BaseActivity, App.showDialog and getApp().getAppComponent().getActivityComponent(), so this screen needs the same move. If only some screens move, the old helpers have to stay alive just for them.

I am only changing names. The argument list passed to showDialog keeps its current order, and the injection still runs before super.onCreate, so the presenter is set before base-class code runs. I still need to check that App.showDialog takes this same argument list with a callback that has cancel and dismiss hooks. A test should confirm that the first button finishes the activity, the second opens the welcome screen, and cancel and dismiss do nothing.